The servlet output stream class is hard to read and maintain. Its parameters and locals have meaningless names like abyte0, i, j, s, s1 and s3. It casts to ServletResponse and JupOutputStream where the declared types already allow the calls. It keeps an unused local in the write path and imports a class it no longer needs. I want these names and casts cleaned up, consistent with the rest of the package, so the filtering, header and status logic can be understood at a glance. Nothing the class does at runtime should change.

Today this class wraps an HttpServletResponse. When it gets a filter string, it puts a FilterOut in front of the servlet output stream. FilterOut's write checks whether the owner's cntType is exactly "text/html" or "text/htm", ignoring case. If so, it turns the bytes into a String and replaces every occurrence of the filter with JupConfig.BASE_URL before writing; otherwise the bytes go through untouched. The other methods each pass straight to the response. sendError and sendRedirect then set headersWritten. writeHeaders copies the header table, leaving out Content-Length for filtered HTML, and then adds extra "Name:value" lines. writeResponseLine reads the status code from between the first two spaces.

The logic is fine, but reading it is slow. Parameters and locals are called abyte0, i, j, s, s1, s2 and s3, so a reader has to trace each one to learn that it is an offset, a header value or a cookie line. Some casts do nothing. HttpServletResponse already extends ServletResponse, so getOutputStream needs no cast. owner is a WebOutputStream, which extends JupOutputStream, so cntType can be reached directly. In write, the result of indexOf goes into a local pos that is never used afterwards. Once the casts are gone, the ServletResponse import is unused too.

I'm choosing names that say what each value holds: b, off and len, matching OutputStream's own signature; filterText and filter for the filter string; code and message; url; name and value; line; responseLine. For writeHeaders' second parameter I'm using cookieLines, because the comment describes one Set-Cookie line per cookie. The same parameter in the sibling WRBOutputStream is getting the same name, so the two implementations read alike. I'm keeping the existing shape of each method rather than rewriting the logic, for example by switching the string replacement to regex or rebuilding the header loop. Any structural change risks subtly altering behaviour in a class with no obvious test coverage, and the goal here is readability only.

There are edge cases to confirm before dropping the casts. The cast on owner.cntType only matters if WebOutputStream declares its own field named cntType that would hide the inherited one. I still need to check that no such field exists; if one did, the field resolved would silently change. Removing pos is harmless because the condition still tests indexOf against zero the same way. In writeResponseLine I'm reassigning the renamed parameter exactly as before. A line with no second space still makes substring throw, and that is already documented.

The same cleanup is happening across the package: the WebInputStream and ResourceServlet casts, WTGLoader's names, WRBOutputStream's inner-class reference. I only need to keep this file consistent with those. Since only local and parameter names change, no callers have to be updated. The constructor and method signatures keep their types and order.

A test should pin down behaviour rather than names. With a filter set and content type "text/html", written bytes containing the filter come out with BASE_URL in its place. With "text/html; charset=..." they pass through unchanged. With a null filter, output goes straight to the servlet stream. Under the filter with an HTML type, Content-Length is not set; under any other type it is. Extra header lines split at the first colon, and lines with no colon or a leading colon are ignored. sendError and sendRedirect mark headers as written. "HTTP/1.1 404 Not Found" sets status 404.